Only the voice download activity tests reset the shared download helper before each test. Every other test inherits whatever storage state an earlier test left behind, so tests can affect one another. Each test should begin as a fresh app process with its own storage.

Right now VoiceDownLoadActivityTest has its own @Before method, freshProcess, which nulls the static "instance" field of DownLoadHelper through ReflectionHelpers. That means only this class gets a clean singleton. The other subclasses of AppTest keep a helper instance, along with the storage it points at, that an earlier test may have set up. That is probably why some tests depend on the order they run in. The reset belongs in the base class AppTest, inside createHost, before the AppHost is built, so every test starts from the same state.

Once that is in place, the local @Before in the voice test is redundant. I'm removing it together with its now-unused imports: DownLoadHelper, Before and ReflectionHelpers. Because isolation gets stricter, a few other tests may need changes. For example, registration may now need a verification code fetched first, and some tests may reuse phone numbers in ways that clash, so those fixtures need a look. The voice tests should still pass unchanged after the move.